The shortcut screen (the page reached through "L:40", and through 快捷键 on the function page) doesn't work end to end. A player who clears a cell there, or uses 设置 to pick a skill such as 重击 for it, should find that key 1 in the world then does exactly that: nothing once the cell is cleared, and a cast of the skill once it is set. Opening 设置 should show the picker with its tabs, and confirming a pick should go back to the grid. This matters because players use shortcut keys to fight, so what the screen shows and saves has to match what the key does.

Today the state number 40 has no name next to STATE_OPTIONS. Several leftover fields on GameCanvas suggest an older shortcut model, among them shortcutMode, slotAmounts, slotDescriptions and shortcutLists. What the screen really uses is keyViewTypes and viewMode, where viewMode 1 is the picker sent by 3451 and 2 is the grid. skillLevels is never set up even though the grid's last column stands for ability 5, the soul capture, and no message sends them. Fixing that means starting skillLevels as an array of 8 in the constructor, naming state 40 STATE_SHORTCUTS, and probably removing the unused fields. Other code still needs a look to confirm nothing reads them.

I want to keep the world's key handling as it is and make the shortcut screen write into keyViewTypes. That way the round trip through the server (3452 to clear or set a key) is what ties the grid to the key press, and I don't need a second copy of the bindings. Clearing a cell should leave keyViewTypes[0] at 0. Setting 重击 through the picker's 技能 tab should leave it at 4 and put viewMode back to 2. The panel drawing path also changes: drawPanel's result decides whether drawTip runs, so the grid can show its tip.

There are edge cases to watch. A key pressed in the world after its cell is cleared must not cast anything, so the skill's cooldown stays 0. The selected row and column have to be reset before tapping, and the picker's first row must be what the left soft key confirms. The 快捷键 entry of the function page (function 17) has to reach state 40 as well.

The test enters state 40 and taps 清空 at (120, screenHeight − 35). It waits for keyViewTypes[0] to be 0, leaves with the right soft key, presses key 1 (1 << 1) and checks that the cooldown of player skill "1" is still 0. Next it taps 设置 at (70, screenHeight − 35), waits for viewMode 1, taps the 技能 tab and confirms with the left soft key. It then checks keyViewTypes[0] is 4 and viewMode is 2, and that key 1 now gives a positive cooldown. Last, function 17 should open state 40. I'll also take screenshots of the picker and the grid.